Applying a full-screen mode from the Video tab of the settings window changes the logical resolution, but the main menu is not laid out again for it. The menu table and its button column keep the old UI size and are left off-centre, unlike what happens when windowed mode is applied. Choosing full screen with a new multiplier should re-lay out the menu just as windowed mode does, keeping the settings window open. The existing startup test only covers the windowed case and should also catch a full-screen regression.

The test currently opens the settings window and swaps Gdx.graphics for a delegating object. That object claims display mode changes are supported and accepts setWindowedMode. The test then selects WINDOWED, 1920:1080 and x3 on the Video tab and taps the apply button. It waits until Global.game.screenSizeChanged and BaseWindow.windowBeingAdded are both false. Finally it checks that UI_WIDTH is 640, that the menu table fills UI_WIDTH by UI_HEIGHT, that the menu button table is centred vertically, and that the settings window still has a parent.

The full-screen path in Settings sets screen_mode to FULL_SCREEN and sets window_multiplier. It calls ViewController.setLogicalResolution and reports success. It never raises Global.game.screenSizeChanged, so nothing tells the screen to lay itself out again, and the menu keeps its old dimensions. I am fairly sure the windowed path gets a resize some other way, probably through the resize callback or an explicit flag. That still needs a look, but the symptom matches a missing flag. The simplest fix is to set screenSizeChanged = true next to setLogicalResolution in the full-screen branch. I prefer that to calling a layout routine directly, because it goes through the same deferred mechanism the test already waits on.

For the test, I want to run the same flow twice in a row: windowed at x3, then full screen at x2. Running them one after the other also checks that a second apply relays out correctly from a non-default state. The fake graphics now has to override setFullscreenMode(displayMode) to return true. Otherwise the headless backend would refuse the change and the branch under test would never run.

Each pass selects the mode's display name, the resolution and "x$mul", then applies and waits. The assertions become parameterised. UI_WIDTH should equal 1920 divided by the multiplier, so 640 for x3 and 960 for x2. Settings.setting's screen_mode should equal the chosen mode, which proves the full-screen branch was really taken rather than silently falling back. The table-size, centring and hasParent checks stay as they are for both passes.

One edge case is the wait itself. If the flag were never set, the wait would pass at once and the asserts would catch stale sizes. That is exactly the regression this test should expose. The existing finally block still restores the saved settings afterwards, so leaving the game in full-screen mode during the test should not leak into later tests, assuming that restore covers screen_mode.